The clock abstraction used across the ads code still lives as a type nested inside ConfigOwner. It should be a standalone Clock in app.util.core. Every consumer should depend on that type directly, so time-keeping no longer drags in an unrelated config owner.

Right now ComponentProvider3, in the case that builds a SignalPublisher, casts the value from settingsProvider to ConfigOwner.Clock. It then hands that value to the SignalPublisher constructor together with the executor and an AdRequestBuilder. Once the nested type goes away in favour of app.util.core.Clock, this cast no longer matches the constructor's parameter type. SignalPublisher, BitmapDecoder, ClickTracker2, LoggingBuffer, AdLoadTiming and AdsServiceManager are all switching to the top-level type at the same time. The fix in this file is to import Clock and cast to it. I could keep a ConfigOwner.Clock alias or subinterface, but that would leave two names for one concept. Probably every cast site would also need to pick the right one.

The behaviour stays the same. The same provider value reaches the same constructor, and only the static type changes. The other switch branches don't touch the clock, so they need no edit. I also need to check that whatever settingsProvider supplies actually implements the new Clock. Otherwise the cast fails at runtime, not at compile time. A test should build this provider's SignalPublisher branch and confirm it returns an instance holding the supplied clock without a ClassCastException.